Building detail screens and the building search screens talk to each other through event-bus broadcasts identified by bare numbers such as 1005, 1006, 2 and 6001. A reader cannot tell what each number means without hunting down the sender and receiver, and a typo in one place silently breaks the handshake. These codes should be referred to by meaningful shared names so senders and listeners obviously agree.

In NetworkBuildingDetailActivity, updateData stores mBuildingDetail and then broadcasts a BaseResponse with cmd 1005 through TViewWatcher. onReceive compares getCmd() against the literal 1005 and calls initBuildingFragment. BuildingDetailActivity uses the same 1005, plus 1006 for the end of the transition animation and 2 for a login refresh. The search screens also react to 2, and PreferenceActivity reacts to what 6001. The pairing of sender and receiver depends entirely on matching magic numbers, and the comments have to restate them to make sense of them.

The event-bus package already has ITranCode, which is probably where these codes are meant to live. So I'll use ITranCode.ACT_BUILDING_DETAIL_NETWORK_UPDATE in both the send and the receive here, and the matching constants in the other activities. That's better than adding private constants in each activity, because a private constant would still let two screens drift apart. I need to check that the constant values equal the old literals, since other listeners not in this set of files may still compare against raw numbers. The BuildingDetailActivity switch also needs its constants to be compile-time finals so they work as case labels. I'll reword the comments so they name the event instead of the number, and keep the ordering note: mBuildingDetail must be set before the broadcast goes out. A check worth having is that updateData still ends up building the fragment exactly once through onReceive.